The theme-list screen no longer builds. It still imports the consent callback type and the helper classes from packages that have been merged away. It also still injects through the generated Dagger component with the old builder method. The screen needs to compile against the consolidated callback, helper and injection packages, so it behaves the same as the other screens.

AllThemeActivity imports ConsentCallback from callbacks, AppConstants and AppUtils from helpers, and DaggerAllThemeComponent from di. The rest of the app has moved to one set of packages. BaseActivity now imports callback.BasePresenter and app.dialog.AppConstants/AppUtils. The reward, creation and exit screens use callback.BasePresenter and a builder method named setModule in place of initialize. So I'll point the imports at app.dialog and callback.BasePresenter. The getConsentCallback override must return BasePresenter, because that is probably what ThemeActivity declares now. It still returns null, so this screen keeps skipping the consent flow.

For injection I'll follow RewardActivity, which calls builder() directly on its component in the inject package. Here that means alltheme.di.AllThemeComponent.builder().setModule(new AllThemeModule(this)). Whether that static builder and setModule really exist on the component needs a look, since Creation and Exit still use Dagger-prefixed classes. The injection must stay before setContentView, because themeView and presenter are null until it runs. A smoke test should open the screen and confirm themeView renders and presenter.init runs without a null pointer.